The weekly subscription price screen is still built on the project's own widget wrappers and on a game-context class whose members have unclear names: the price lookup, the weekly product key and the font sizes do not say what they are. The other purchase screens and panels are moving to the standard libGDX scene2d widgets and to clearer names. This screen must move with them so that it compiles against the shared context. It should look and behave the same: same text, colours, fallback price and CJK padding.

This screen extends NodeGroup and builds a LayoutTable with two TextLabel lines. It reads a price map from MainGame.showPending() and looks up the weekly entry with MainGame.switchKey. If the map is null or empty, it falls back to "€" and "2.99". It splits the price string with StringUtils.splitNumberUnit and takes index 0 as the amount and index 1 as the currency symbol. The labels use font fields named adManager and game2, and from the names alone it is unclear which sizes those are. None of these names say what they hold, so the code is hard to read and easy to misuse.

The sibling classes PricesScene, ActionPanel and DismissableCard move to WidgetGroup, Table, Label and Image, and they take the shared context as GameContext. This class has to follow, or it will no longer compile once MainGame and the wrapper widgets go away. I could keep a thin adapter over the old wrappers, but the other classes use scene2d types directly, so an adapter would just be one more layer to maintain. I map each piece one to one. NodeGroup becomes WidgetGroup, LayoutTable becomes Table, and TextLabel with its LabelStyle becomes Label and Label.LabelStyle. The constructor takes GameContext. The price lookup becomes GameContext.getIapPrices(), keyed by weeklySubscriptionSku, and the bold and regular fonts become regular40 and regular34. Those are the same font fields the sibling files use.

The parsing and fallback logic stays as it is. Both label strings keep their current concatenation of currency symbol, amount and the weekly suffix text, and the colours stay the same. The CJK padding stays at 16, or 4 for other locales. The field named monthOption actually holds the per-week line. That name is confusing, but renaming it is out of scope here.

There are other callers I still need to check. Whatever constructs this scene has to pass a GameContext, and any code that touches the getColor() alpha or the listeners on these actors needs the scene2d equivalents. A test should build the scene once with a null price map and check that the labels read "€2.99" with the weekly suffix. It should then build it again with a map holding a weekly entry and check that the parsed amount and symbol both appear.